The generated binding classes for the fragment layouts use several different in-house view lookup helpers. There is one `ViewFinder` in a `views` package and another in a `util` package, with different method names (`find`, `findChildView`). That makes it hard to know how lookups behave and keeps extra helper code alive. The notification fragment binding should resolve its child views through the standard AndroidX view-binding lookup instead. It should keep the same fixed lookup order and the same missing-view handling, so every binding in the app finds views the same way.

Today `FragmentNotificationBinding.bind` walks through a fixed list of ids inside a `missingId` labeled block. It covers the `advanceSettings` text views, `back`, `constraintLayout`, the numbered and named `SwitchCompat`s, and `textView14`. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)` from the `views` package, casts the result to the declared type, and breaks out of the block on the first null. The comment in the file states the contract: lookups run in a fixed order, so only the first missing view is reported.

The problem is not a wrong result in this file. The lookup primitive is project-specific and inconsistent across the bindings. The settings binding calls `ViewFinder.find` from `views`. The schedule and add-widget bindings import a `ViewFinder` from `util`, and those two call `find` and `findChildView` respectively. Anyone reading a binding has to check which helper it uses and what that helper actually searches. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known behaviour, the same one generated view-binding code relies on. It also lets the homegrown helpers go away once nothing calls them.

I could instead merge the two `ViewFinder` classes into one and point everything at it. That keeps code we have to own and document, though, and the library already provides exactly this operation. So I keep the structure of `bind` as it is: the labeled block, the order of ids, the casts and the null checks. Only the call and the import change. The library method takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Because the parameter types differ, a swapped argument will not compile rather than silently misbehave.

The edge case I need to check is whether the old helper searched exactly the same set of views. `findChildViewById` looks at the descendants of a `ViewGroup` root, and it probably returns null when the root is not a `ViewGroup`. If `views.ViewFinder.findChildView` behaved like `View.findViewById`, which also matches the root itself, then an id that happens to sit on the root would stop resolving. `constraintLayout` is the likeliest candidate, so I want to confirm against the layout that it is a child and not the root. Any cast that relied on a looser lookup would also surface now as a null and a reported missing id.

Several other files need the same change: the settings, schedule and add-widget bindings shown alongside this one, plus further bindings. In the add-widget binding the id is passed directly, as in `R.id.btnAddWdgt`, rather than through `id`, and I leave that as it is. The viewbinding artifact must be on the module's dependencies for the import to resolve, so the build configuration needs a look. After every caller is moved, I still need to check whether both `ViewFinder` classes have any remaining users before deleting them.

A test should inflate `fragment_notification`, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one view, ideally a late one such as `switchRamReminder` and then an early one such as `advanceSettings`. It should assert that the failure names the first missing id in the fixed order, so the ordering contract survives the switch. A similar smoke test per migrated binding would catch any root-versus-child lookup difference.